Our legacy view models refresh the UI by passing hardcoded numbers to notifyPropertyChanged, such as 105 for loading and 76 for errorText. Those numbers must match the ids the data binding compiler generates. When any bindable property is added or renamed, the ids can shift. Views then silently stop refreshing or refresh the wrong field. Notifications should stay correct regardless of how the bindable property set changes.

In EnterCurrentPINViewModel, each setter stores the new value and then notifies with a literal: 105 for loading, 76 for errorText, 61 for displayErrorText and 58 for displayContactSupportButton. The comment beside the loading notification warns that the argument has to match the generated data binding id. That is the underlying problem. These numbers are a snapshot of the generated BR class at one point in time. They go stale with no compile error as soon as the set of bindable properties changes anywhere in the app. The same pattern appears in the other PIN view models, in support chat, notifications, the timestamp picker and money transfer details, so I'm fixing them together.

The fix is to import com.ralmetra.android.BR and reference BR.loading, BR.errorText and so on by name. A misspelled or removed property then fails at compile time rather than at runtime. I could define local constants instead, but that just moves the stale-number problem somewhere else. Once the literals are gone, the explanatory comments can go too. I need to check that each BR field name matches its @Bindable getter, for example uSAVisible, whose odd casing should follow what the compiler generates. A test should confirm that changing a property fires the callback with the matching BR id.